The prescription download test waits for a toast reading "Prescription success". That no longer matches the toast the app shows after a prescription PDF downloads, so the wait never succeeds. The test should wait for "Prescription downloaded" so it again covers the download flow end to end.

In PrescriptionJobTest the test grants the storage permissions, clicks ivDownload on the row, and uses TestSupport.waitFor to poll ShadowToast.getTextOfLatestToast until it equals "Prescription success". Only then does it check that the saved file contains "Ibuprofen 400 mg I001" and that an intent starts to open the file in a PDF viewer. The app probably now shows "Prescription downloaded" instead. If so, the condition never becomes true and the wait gives up before any of the real assertions run.

The fix is to change the expected string in the waitFor condition. Everything else stays the same: the exact-equals comparison, the "downloaded" label, the file-content check and the intent check. I'd rather keep an exact match than loosen it to a substring, because the toast text is what users see and it should be pinned down precisely. I still need to look for other tests or resources that use the old wording, so the test matches the string the app really shows.